The smiley picker in the new-site info screen stops after six pages, so smileys past that point never appear and cannot be chosen. The same panel elsewhere in the app (chat, sport info, messages) has the same limit. The picker should show a seventh page, with its page-indicator dot, and keep the blank edge pages working so swiping still bounces back correctly at both ends.

Right now TOTAL_PAGE is 6, and after the real pages are built the code adds one shared placeholder ImageView to pointerList and one empty GridView to faceList. Each goes in at index 0 and then at a literal 7. That 7 is only right because, after the insert at 0, the list holds exactly seven items, so adding at 7 appends. If I only raise TOTAL_PAGE to 7, the literal would put the trailing placeholder before the last real page, or throw if the list size no longer fits. So I will express the second insert as TOTAL_PAGE + 1, which always appends, and the pager ends with TOTAL_PAGE + 2 items. I will also update the comment on the page layout to say 9 pager pages with smileys on 1 to 7.

I still need to check that the loop building the real pages and dots in this file uses TOTAL_PAGE rather than its own literal. SportInfoActivity had a hard 6 there. I also need to check whether onPageSelected's edge bounce relies on the list size or on a fixed number. The other copies of this panel need the same constant and insert change, and ChatExpressionTools also changes how it computes a smiley's text index. A test should check that the pager holds 9 items with the placeholder at both ends, that pages 1 to 7 are reachable, and that the last smileys on page 7 insert the right text.